The report builder reads bill data out of the local Ledger rows through accessors whose names have nothing to do with what they hold. The category id is read from status, the amount from balance, the category name from color, the icon path from remark, and the date from flags, orderIndex and level. The class comment has to explain this mapping, and every reader has to translate it in their head. The report code should read ledger fields by their real meaning (category, amount, name, icon, date, type, user), so the chart and report JSON logic can be followed and maintained.

ReportDataBuilder turns Ledger rows into PopCharData for the charts and TypeDataJson for reports. Every field it needs comes through an accessor named for something else. getStatus gives the category id, getBalance the amount, getColor the category name and getRemark the icon path. getSortOrder gives the income/expense type, getSync the creating user and getIcon the memo. The date comes from getFlags, getOrderIndex and getLevel. The class comment exists only to record that mapping, and an inline comment calls the day "each row's level". Nothing here is wrong at runtime. The problem is that nobody can check it by reading it.

The fix lives in the Ledger entity. It now exposes accessors named for what they hold: getCategoryId, getAccount, getCategoryName, getTypeImagepath, getType, getUserId, getDemo, getYear, getMonth, getDay. The status and time accessors change meaning too, so getStatus moves from category id to the record's own status. That reuse of a name is the main hazard. Any caller left on getStatus would compile and quietly read the wrong column. So I can't just rename a few and leave the rest. Every Ledger read in this class has to move in one pass, and so does every other Ledger consumer. DetialModel, MemberCategoryActivity and UpDataOperator are in the same situation. UpDataOperator is where getKind becomes getStatus, getVersion becomes getBookId and getDeletedAt becomes getTime. Budget gets the same treatment: getNickname, getIsOwner and getUserId. The remaining call sites of the old names still need checking project-wide.

I considered keeping the old accessors as deprecated aliases. That doesn't work because the names collide: status can't mean category id and record status at once. I also considered adding a small adapter that maps the opaque names in one place. That keeps the confusion alive and still needs the comment. A straight rename at the call sites is simplest, and the compiler catches most misses.

In this class the mapping is mechanical, but a few spots need care. In the month aggregation the day part of the time string must come from each row's getDay, not the requested day, and its comment should say "day". The detail list builds its date string with zero-padded month and day from getYear, getMonth and getDay, so 2018, 3, 7 still gives "2018-03-07". The memo carried as demo text comes from getDemo, separate from the category icons. In the category summary, the dedup list of ids is compared as strings against String.valueOf(getCategoryId()), and the sum adds getAccount. Both sides of that comparison must use the same accessor, or the totals come out as zero. getName stays as the bill id and is unchanged. Both class comments that explain the old positional mapping go away, since the names now speak for themselves.

Edge cases keep their current behaviour. Rows whose category lookup returns null still leave the icons unset. Amounts still become text by concatenation, so 12.5 becomes "12.5". The day padding through String.format("%02d") is unchanged.

A test should build Ledger rows with distinct values in every field and check the outputs. Category id, account text, name, icon, type, create_id and demo should each land in the right TypeDataJson or PopCharData slot. Month data should carry each row's own day in the time string. The detail date should be padded, and the category sum should group by category id and add amounts correctly. Using distinct values is what exposes a swapped field, especially the reused status name.